The Okta login collectors and handlers are still written against the old network result type, the old remediation model, and the view model's old method names. They need to follow the renamed API so the Okta login module compiles and keeps routing results as it does today.

CapturedRemediationCollector is a FlowCollector of ApiResult<OktaAuthResponse>. It holds an OktaRemediation that is fixed at construction and passes each emitted value, together with that remediation, to viewModel.handleOktaResult. The shared types have been renamed: ApiResult becomes ApiResponse, and OktaRemediation becomes Remediation. On the view model, handleOktaResult is probably becoming handleRemediationResult. Because of that, this class and its siblings no longer line up with the code they call. ExceptionRemediationCollector, RemediationCollector, RememberMeRemediationCollector, RemediationSuccessCollector and OktaResultHandler all need the same switch, AccountResultCollector needs the type rename with forwardFindAccountResult becoming onSelectAccountResult, and any other references still need a look.

I'm keeping this to a mechanical rename instead of adding type aliases or adapters, because aliases would keep two names in circulation. The behaviour has to stay as it is. The remediation passed on is still the one captured at construction, not viewModel.remediation.value read at emit time. Every value, success or failure, is still forwarded. A test should check that a later change to the view model's remediation doesn't affect what this collector forwards.